The captured-state fields in our Compose lambda classes use names like $screens, $currentRoute and $onScreenClick, and their constructors take parameters such as list, navDestination and function1. That makes NavigationBarItems, and several similar classes, hard to read: the parameter names don't match the fields they fill, and the dollar prefixes add noise. Please give these fields and constructor parameters plain names that match each other. Behaviour must not change at all. The goal is code that is easier to follow and safer to maintain.

NavigationBarItems is a three-argument Lambda that holds three final fields: $screens, $currentRoute and $onScreenClick. Its constructor takes them as list, navDestination and function1, in the order screens, route, click handler. In invoke it walks $screens and compares each item against $currentRoute to set selection. It then reads $onScreenClick, checks it through composer.F together with the item, and decides whether to rebuild the remembered click lambda. None of that logic needs to change. Only the names are confusing, especially navDestination, because the field is called currentRoute.

I'll drop the dollar prefixes so the fields become screens, currentRoute and onScreenClick. I'll give the constructor parameters the same names and keep their order, so every caller still works. The casts to List<BottomNavItem> and Function1<BottomNavItem, Unit> stay as they are. Inside invoke I'll keep the existing local names, navDestination and onScreenClick. The local onScreenClick now shares its name with the field, but the code reads this.onScreenClick explicitly, so there is no ambiguity. A broader renaming of locals isn't needed.

The fields are public, so I still need to check the rest of the project for any direct reference to $screens, $currentRoute or $onScreenClick and update it. The same cleanup applies to sibling classes such as NavItemText, GenreItemsContent, ListsSheetRestart and EnumMapConstructor. In ListsSheetRestart, $$changed becomes changed, which the invoke local already uses. I'll make sure that read stays this.changed, and that the argument order into listsSheet still mirrors the constructor. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is a navigation-bar test confirming that only the item whose route matches is selected, a null route selects nothing, and a click passes the right item to the handler.